The UI tests each carry their own copies of the same screen helpers. OrdersTest has a private way to fetch a tab's list, and other tests have private copies of "next started activity" and "consult list" helpers, while row/text/press/next come from a helper in the vip test package. I want one shared set of screen helpers in the common ui test package that every test uses, so the copies stop drifting apart. While the orders test is being touched, it should also check the price shown on the free booking screen and the message of the paid-booking confirmation dialog.

Right now OrdersTest statically imports next, press, row and text from com.bm.ui.vip.Screens. It also keeps a private list(Activity, int, int) at the bottom. That helper switches the ViewPager to a position, takes the fragment from the FragmentPagerAdapter, waits for its view, then waits for the RecyclerView's adapter to reach an exact row count. SpecialistDiagnosisActivityTest has a near-copy called consults, hardwired to one row, plus a private next(). MessagesTabTest builds the same pager-fragment-list chain inline. So the same code lives in several places, and the shared Screens helper sits under vip even though pay tests use it.

I'm moving the shared helpers to com.bm.ui.Screens, and list is part of that move. OrdersTest then imports list, next, press, row and text from there. Its private list goes away, and so do the Fragment and FragmentPagerAdapter imports that only that method used. tabTitle stays private because only this test reads page titles. I'm not folding list into a base class: other tests already use static imports, and a base test class would tie unrelated suites together. The new list behaves the same as the old one, including the exact row-count wait. That matters because a wrong count makes runUntil return false rather than settle early. The other test files need their private copies replaced as well. The vip package's Screens still needs a look, to see whether anything else imports it before it can go.

While I'm in OrdersTest, I also want two behaviours pinned down. In the paid phone-consult flow, press(BUTTON_POSITIVE) returns the dialog it pressed. I'll assert through shadowOf that its message is "购买电话咨询时段，需要支付20福币", so the confirmation states the coin cost before the purchase goes through. In the free-consult flow, reached through the second tab's one-row list, the detail screen should show "免费" in order_price before the description is filled in. This is the counterpart to the expert flow, where SpecialistDiagnosisActivityTest checks that order_price reads "50".

What the tests must still prove is unchanged: the empty-description toast, the form finishing after a confirmed purchase, and BuySucceedActivity_ showing the doctor's name. The new checks add the dialog text and the free price label. If the shared list were to behave differently from the private one, these flows would be the first to catch it.